When a user submits the application to become a courier, the app can show "您已经是快递人了" (you are already a courier) at the start of the request, yet the request is sent anyway and its normal result handling still runs. This gives contradictory feedback. The submission should report only the outcome the server returns.

The callback passed to HttpUtil.post for auditDriverState overrides onStart. It reads the current user's RoleType and VerifyStatus from UserManager and, when both indexes equal 1, shows the "already a courier" toast and returns. Returning from onStart does not cancel anything. The POST continues and onSuccess still runs, so the toast is misleading. The hook also dereferences the account and its verify status without null checks, so a missing status could probably crash the callback just as the request starts.

I could move the check ahead of HttpUtil.post so it actually blocks the call. I'd rather drop it and let the server's auditDriverState answer decide. The client-side role and verify state may be stale, and the server response is probably what onSuccess already reports. That makes the VerifyStatus import unused, so it goes. RoleType stays imported because it is probably used elsewhere, which still needs a look. A test should confirm that submitting as an already-verified courier produces no toast before the response, and that only the result handled in onSuccess is shown.